The education delete handler builds its request with cryptic one-letter calls (b, e, k, f, h) on the disposable container and reactive chain. Nobody reading it can tell what it does. It should use the readable RxJava names, matching the other qualification delete listeners, so the flow is understandable and maintainable.

Right now EducationItemClickListener calls deleteEducation(educationId) on presenter.repository.qualificationApi. It then chains .e with a CourseDelegateFunction, .k with Schedulers.from(presenter.threadExecutor), .f with the post-execution scheduler and .h with a ListResultConsumer2, and hands the result to compositeDisposable.b. From the comment and argument types, these are probably map, subscribeOn, observeOn, subscribe and add. Behaviour should stay exactly the same: the same mapper, the same schedulers in the same order, the same consumer, the same container. Only the names become readable.

I'm doing the same renaming in the sibling listeners, such as the volunteer, membership, presentation, CME and accomplishment ones, and in PrivacySettings. That way the whole code base agrees on the RxJava API and nothing still relies on the short aliases. Those aliases may then stop resolving, so every other caller needs a look. A test should check that a click still adds its subscription to the presenter's container, does the work on the executor scheduler and delivers the mapped list on the post-execution thread.